The hand-maintained Apollo operation classes don't match the GraphQL schema's nullability. Optional arguments typed as non-null can't be sent as explicit null, so a field can't be cleared or an argument left null on purpose. Paginated `records` lists assume no null entries, even though the server may return them, which breaks or misreports parsing. The Kotlin types should reflect nullable inputs and nullable list items.

Right now `HierarchySearchQuery` declares `name`, `location`, `limit` and `offset` as `U_2<T>` with a non-null `T`. The schema treats these as nullable inputs. With these types, a caller can leave an argument absent but can't send an explicit null through the optional wrapper. `HierarchySearch.records` is typed `List<Record>`, but the schema probably allows null items, so a null entry conflicts with the declared type. The fix is to make the type parameters nullable (`U_2<String?>`, `U_2<Int?>`, and so on) and to change `records` to `List<Record?>`. The defaults stay `U_2.Absent`, so existing call sites that omit these arguments still compile. I'm leaving `startDate` and `endDate` alone because their schema nullability is different.

This is one pattern applied across many operation and fragment classes, so I'm updating them together. Consumers that iterate `records` now get nullable elements and need `filterNotNull()` or null checks. Each use site still needs a look. Variable serializers and response adapters for these classes probably have to write explicit null and read nullable list items too. Tests should cover two cases: a response whose `records` contains a null parses without error, and `U_2.present(null)` serializes as a JSON null rather than being dropped.